The screen that lists a player's bought puzzle configs no longer builds against the current shared code. Its list rows, the bought-puzzle query and the background update step no longer fit the APIs they now call. The other screens are being brought in line at the same time. This one needs to compile again and behave exactly as before: bought puzzles sorted newest first under date headers, an END row at the bottom, tapping a game row opens that game, and the config update still runs in the background.

Right now this activity talks to `IndexMeInfo` through generic accessors: it reads a row's payload with `getInfo<SudokuObj>()` or `getInfo<IndexGameItemInfo>()` and stores one with `setInfo<String>(...)` or `setInfo<IndexGameItemInfo>(...)`. The row class now probably exposes a plain `info` property and a non-generic `setInfo`, so these calls no longer resolve. In the config update callback, `reUpdateTask` is built as a plain `Runnable`. Whatever it is handed to probably expects an `RxJavaUtil.IOTask` now, and I need to confirm that against the place it is run. `SudokuDao.findAllBought()` also seems to return a read-only list now, while the code here assigns it to `MutableList<SudokuObj>?` and then sorts it by `showAt` in descending order when it holds more than one entry.

For reads, the smallest fix is to take `info` and cast it with `as` to the type each call site already expects. For writes, I drop the type argument and let `setInfo` take the value directly. I am not adding a typed helper to `IndexMeInfo`, since other screens such as `IndexMeFragment` already assign `pkInfo.info` directly, so the property-and-cast style matches how the row class is used elsewhere. The update task only changes which type it is created as. Its body, which reads the paper store and `SudokuDao.findAllMap()`, stays the same.

For the bought list I use `?.toMutableList()` instead of changing the declared type. The sort needs a mutable list, and working on a copy means the DAO's own list is never reordered behind its back. A null result still stays null, so `isNullOrEmpty()` still routes to the existing else branch that adds the END row. `IndexMeFragment` needs the same copy for `findRecentBought()`.

An unchecked `as` throws if a row holds a different type than expected. The tap handler only casts inside the `2 ->` branch, and the index lookup only casts when `type == 2`, and both of those rows are filled with `IndexGameItemInfo`. The tap handler, though, casts to `SudokuObj`, while list building stores `IndexGameItemInfo` in type-2 rows. Those two types need to line up or be related, and that still needs a look. The refresh path that reads `indexItems[position]` casts without an explicit type check in the lines I am touching, so I should confirm that the position it receives always points at a game row. Date-header and END rows hold `String` payloads and are never cast here.

Checks should confirm that the screen builds and that, with several bought puzzles across dates, the list comes out sorted newest first, with type-4 header rows between dates and a final END row. Tapping a game row should open `GameActivity` with that item's code. Looking up a row by code should return the right index. With nothing bought, only the END row should appear.